The content loading task carries small bits of leftover clutter. A boxed Double local serves only as a zero default for movie ratings. An unused `flag` local sits in the login-failure path. The `Intent` that opens the main screen has a redundant `(Class<?>)` cast. Behaviour should stay exactly the same, but the code should be easier to read and free of compiler and IDE warnings.

In `loadInBackground`, a boxed `Double d = 0.0` is declared at the top and used only to reset `movie.rating` before the optional "rating" field is read from the movie JSON. That boxes a constant for no reason and makes a reader look for other uses of `d`. I'll assign the literal `0.0d` directly, which keeps the default of zero when the rating is missing, null or empty. This assumes `movie.rating` accepts a primitive double. That is probably true, since `movieJson.getDouble("rating")` is already assigned to it.

In the branch where `loginResponse` is null, `int flag = XcLoginActivity.DEFAULT_FLAG` is assigned and never read in the lines that follow, so I'll delete it. Before I do, I need to check that nothing further down that block reads `flag`. The `(Class<?>)` cast on `XcMainActivity.class` in the `Intent` constructor adds nothing, so it goes. Whether `DEFAULT_FLAG` still has other callers elsewhere still needs a look, but that doesn't block this change. Nothing here should change behaviour. A test could pin that a movie with no rating, or an empty one, ends up with a rating of 0.0, and that a present rating is parsed through.